When picking photos for a new album, the photo grid shows some pictures twice. After the Photos tab has loaded, MainActivity.albums holds an extra header copy of the first photo of each day, and the picker lists every entry. The user sees duplicates, and selections line up with a list that has these extra copies in it. The picker should show each photo exactly once, in the usual order. Moving the chosen photos into the new folder should move exactly those files and leave the rest of the camera folder alone.

Right now the picker's AllPhotosAdapter gets MainActivity.albums directly. The move task loops over the same list by index: for each position i that selectedItems maps to true, it builds a File from MainActivity.albums.get(i).path and moves it into folderName. The comment there already says the list has to keep its order while the task runs. The Photos tab puts header copies of each day's first photo into that shared list, so the grid shows those photos twice. The positions in selectedItems also count those copies, so they don't match the grid the user thinks they are looking at.

I won't touch MainActivity.albums, since the Photos tab probably depends on those header entries. Instead, when the adapter is created, I'll build a private photos list for this fragment: new ArrayList<>(new LinkedHashSet<>(MainActivity.albums)). The LinkedHashSet keeps first-seen order and drops repeats. That only works if the header copies are the same object, or compare equal to the original ImageItem. I think that's true, but I need to check how the Photos tab makes them, and whether ImageItem overrides equals. The adapter and doInBackground then both read from photos, so the selected positions and the paths always come from one list. Having our own copy also means a reload that rebuilds the shared list while the move is running won't shift the indices under us.

The tests should pin down that with four real pictures the picker adapter reports four items, even after the Photos tab has added its headers. Selecting the first and last cells should move exactly those two files into the new folder and leave two in DCIM/Camera. The picker fragment should then be gone and the title text reset. The other fragments handle reloads by copying fileItems and finding their album again by name, which follows the same idea of holding a private snapshot.